The multi-tab rank screen doesn't work with the current pager and layout. Its fragment registers its page-change listener through methods that ViewPager doesn't offer, so changing tabs never updates the current page or tells the ForumCallback pages which one is selected. Its views are bound to ids that need to match the rank layout. It also stores the "exclude installed" switch through an old, context-based preferences helper. I want the screen to build and behave: selecting a tab notifies the pages, and the installed-apps switch keeps its state across visits.

Right now MultiRankFragment attaches a ViewPager.SimpleOnPageChangeListener by calling mViewPager.a(...) and overriding a method named b(int). It's unclear what those names were meant to be. SwipeControlViewPager is just a plain androidx ViewPager subclass, so neither call maps onto anything real. The override never gets invoked as the selection callback. The loop that sets currentIndex and tells each ForumCallback page whether it's selected therefore never runs. The same problem shows up in PersonalFragment, which is being moved to addOnPageChangeListener and onPageSelected, so I'm fixing both the same way.

The @BindView ids (switch_exclude_installed, viewpager, very_first_loading_scene, search_not_ft_list_view) need to match the layout this fragment inflates. I'm rebinding to sw_installed, noswipedviewpager, very_first_loading and rl_error_page. I still need to check that all four exist in that layout with the expected view types. The pager especially must be a SwipeControlViewPager, and the switch must be a Switch, or binding fails at runtime. I'm keeping the field names unchanged so the rest of the fragment doesn't move.

For preferences, I'm replacing Prefs.getBoolean(getContext(), ...) and Prefs.putBoolean(getContext(), ...) with PrefUtils calls under the same key, "haveOpenInstalled", with the same default of false. That way any value already saved still reads back. Dropping the context argument is probably the better fit anyway, since the click listener can fire at any time. I'll confirm that PrefUtils is initialised before setupSwitch runs.

The behaviour inside setupSwitch stays the same. The saved state is applied first, and the filter is pushed to the pages directly, because no listeners are attached yet. After that, the click listener persists the state and the checked-change listener applies the filter.

A test should pin down three things. First, selecting page i sets currentIndex to i and reports "selected" only to the ForumCallback page at that index. Second, toggling the switch writes "haveOpenInstalled". Third, a fresh setupSwitch with the flag stored as true leaves the switch both checked and selected.